Setting a track as ringtone, notification or alarm sound always downloads it again from its location, unless it is an asset. This happens even when the player has already downloaded and cached that track. The download wastes data and takes time, and it fails with no network, though the file is already on the device. A track that is in the audio cache should be copied from its cached file, and the remote location should be used only when no cached file exists.

Right now `copy` in SetRingtoneService opens one of two sources. For asset tracks it uses `getAssets().open(folder + "/" + item.uri)`. For everything else it uses `new URL(item.location).openStream()`. It never checks whether the track is already in the audio cache. The player screens use the cache registered under "audio_cache.dat", so I look that one up through `AudioCacheService.findCache`. If the cache exists and `hasFile(item.uri)` is true, I take `getPath(item.uri)` and read from a `FileInputStream` instead of the URL. I keep this as a third choice inside the existing try-with-resources, so the stream is still closed and the buffered copy loop stays as it is.

There are edge cases. The cache may not be registered at all, so `findCache` can return null. The map may also list a path whose file has since been deleted or never finished. For that reason I check `isFile()` too, and fall back to the URL when it fails. Assets still take precedence.

A test should register a cache entry whose URL points at an address where nothing answers. It should then set the track as alarm. This proves the bytes came from the cached file: expect RINGTONE_SET, the default alarm set, and the copied size matching the cached file. The test should also unregister the cache in a finally block. I also update the class comment to describe the new source order.